In a room's table list, players cannot chat. Pressing a typing key does nothing, and messages other players send never reach the chat box. The room screen should work as a chat screen: typing keys open the chat line, and every incoming chat message is delivered. Players expect to talk while choosing a table.

GameState is the screen for a room. It lists the room's tables and, once the player sits down, the seats of that table. It extends ListScreen and nothing more. Elsewhere the project probably uses a MessageFilter interface to mark which screens take part in chat. Because GameState does not implement it, the chat line probably never opens from typing keys here, and incoming messages are probably not passed to the chat box. I can make GameState implement MessageFilter and add filter(sender, content, type) returning false. I read false as "filter nothing out", so every message goes through. I still need to check that the caller reads the return value this way, and that the typing-key dispatch is keyed on MessageFilter rather than on something else.

A chat test should enter a room from the room list and press a digit key such as '4'. It should then assert the chat line is showing, send a line, and have the stub server push a message from another nick. Both messages should land in UiManager.chatBox. I also need to confirm that up/down still move the table selection. The header comment should change to describe up/down movement and the chat role.